The "More" expand button in the menu widget still shows when the number of menu items exactly fills one row. It should appear only when there are more items than fit in a row. Separately, menu generation obtains a styled-attributes array for the ripple background and never releases it.

In the layout loop, the last child is treated as the More button, because generateMenu appends it after the real items. The visibility check compares getChildCount() against mNumberOfElementsInRow. That count includes More itself. So when the real items exactly fill a row, getChildCount() is one larger than the row size. More is then placed at position mNumberOfElementsInRow - 1 when it should be hidden, and it takes a slot for no reason. Subtracting one, so the comparison uses only the real items, fixes the off-by-one. I also keep the existing assumption that More is always the last child. A test should cover item counts of exactly mNumberOfElementsInRow, which should hide More, and one more than that, which should show it.

In generateMenu, obtainStyledAttributes returns a TypedArray that is read inline and then dropped without recycle(). I want to hold it in a local and read the selectableItemBackground resource id from it. Then I recycle it right away, before the item loop, so the shared array goes back to the pool and we stop leaking one on every rebuild.